The `onCategorySelected` handler in `MHomeFragment` names its array parameter `catIds`. The array's first element is the category's display name, and only the second is its id. The misleading name invites bugs. It should be renamed so the code reads honestly, with no change in behaviour.

Today `onCategorySelected(String catIds[])` treats a null or empty array, or a null first element, as the "all" case. In that case it shows `R.string.quanbu_jps` and requests rank data with a null category id. Otherwise it takes `catIds[0]` as the name it passes to `setCategoryText` and `catIds[1]` as the id it passes to `requestRankData`. So the parameter carries a name/id pair, not a list of ids, and the name `catIds` misdescribes it. A reader could easily pass `[0]` as an id.

I'm renaming the parameter to `category` and keeping the C-style array declaration and the signature type unchanged. That way callers need no edits, since a parameter name doesn't affect call sites. I'm not restructuring it into a small holder class, because that would ripple into every caller. The existing edge cases stay exactly as they are, including that a one-element array would still index `[1]`. Since only the parameter's name changes, behaviour is unchanged and no new test is needed.